Robolectric's networks have no type name, while on a phone they are named by type, such as WIFI or MOBILE. The sales chat test works around this with its own setup, but the app-start run does not, so code there that reads a network's type name sees something no real device would report. I want every test entry point to see networks named as a phone names them. The fix should live in one shared place rather than be copied into each test.

Right now `SalesChatTest.setUp` gets the `ConnectivityManager` and builds two fresh `NetworkInfo` objects with `ShadowNetworkInfo.newInstance`: wifi is CONNECTED and mobile is DISCONNECTED. It writes "WIFI" and "MOBILE" into `mTypeName` through `ReflectionHelpers`, then installs both with `setNetworkInfo`. `AppStart` does nothing like this, so the app it launches sees whatever unnamed networks Robolectric provides. The need is the same in both places, so the code belongs in `TestSupport`, which already holds shared test helpers.

I would not move the two hand-built networks into the helper. That would change which networks `AppStart` runs against and would hard-code one set of states. The helper should instead loop over `cm.getAllNetworkInfo()` and name each existing network with `ConnectivityManager.getNetworkTypeName(network.getType())`. That gives a real phone's name for every type, including types I have not thought of, and leaves the network states alone. The cost is that `SalesChatTest` no longer forces wifi connected and mobile disconnected. It then depends on Robolectric's default networks, which probably have a similar shape, but I need to check that the test still holds up. The setup comment about the networks as a phone reports them still fits.

`SalesChatTest` then calls `nameNetworks` with the application in setUp, and `AppStart` calls it right after getting the application and before launching. The imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` leave the test, and all but `ShadowNetworkInfo` move into `TestSupport`. A test should confirm that each network reports its type's name, for example that the wifi network reports "WIFI", and that the sales chat flow still passes.